When the server answers a handwriting-erase request but reports failure, the camera sample screen gets no result and seems to hang. The screen should be told that erasing failed so it can react. Separately, reading an image's dimensions should not leave its input stream open.

Right now the onPmSuccess callback of handwritingErase only checks that responseEntity is non-null. It then parses jsonObject into an EraseResultBean, builds the list, and posts it to paperEraseLiveData after a 1000 ms delay. A response whose status flag is false goes down that same parse path. A null response posts nothing at all, so any observer waiting on paperEraseLiveData never hears back. I'll require responseEntity.isStatus as well, and add an else branch that posts null. That gives the UI one clear failure signal. The observer probably needs a look to make sure it handles null rather than assuming a list. The failure callback path also needs a check so it behaves the same way.

When reading image dimensions, the stream passed to BitmapFactory.decodeStream with inJustDecodeBounds is never closed. Wrapping it in use closes it even if decoding throws. That is simpler than adding a finally block. A test should check that a false status, and a null response, each post null.